The paster download code shows its CenterToast messages by passing a bare 0 as the duration. That reads as a magic number, and a reader has to know that 0 means the short duration. The duration should be named explicitly in every paster download toast so the intent is plain, with no change in behaviour.

In PasterDownloadCallback, the failure path resets the paster's downloading and downloaded flags, refreshes the adapter and shows R.string.error_message_download_error. The success path marks the paster downloaded, refreshes the adapter and shows R.string.download_image_successful. Both call CenterToast.makeText with a literal 0 as the duration. PasterDownloadClickListener does the same for R.string.error_message_network_error. I want Android's standard Toast.LENGTH_SHORT constant here, which requires importing android.widget.Toast. Using the framework constant is clearer than adding a constant of our own and keeps us in line with the platform API.

This only works if CenterToast.makeText treats the third argument as a standard Toast duration, and I should confirm that in CenterToast before relying on it. LENGTH_SHORT is 0, so the behaviour stays the same, and no test needs to change. A quick check that each message still appears briefly is enough. I should also search the rest of the project for other CenterToast calls that pass a raw 0 or 1 and tidy them the same way.